The audio player's track-info runnables open and close dialogs with bare numbers (2 and 3), so it is hard to tell which dialog is meant. Callers should refer to the looking-up and track-info dialogs by clear names, with no change in behaviour.

ShowTrackInfo's run method removes dialog 3 and shows dialog 2. The comments name them only as dialog 3 and dialog 2. The same pair of literals appears in TrackInfoCallback, and 3 alone appears in TrackInfoFailure. If any one of these drifts from the ids the activity uses when it creates the dialogs, it fails silently. I am naming the ids as constants on AudioPlayerActivity, DIALOG_LOOKING_UP and DIALOG_TRACK_INFO, so every caller shares one definition. I am not putting local constants in each runnable, because the ids belong to the activity that builds the dialogs.

The values have to stay 3 and 2. The activity's dialog-creation code, which probably switches on these ids, still needs a look so it uses the same constants. In this class the order must stay the same. removeDialog runs first, then stopUpdates and updateControls, then the fields are set and showingTrackInfo becomes true, and showDialog runs last. There is no new logic to test, so a check that the constants equal 3 and 2 covers the change.